The test helper that drives the app end to end can log in and reach the home screen, but it cannot create an order or a quote. Tests that need an existing order would have to repeat the whole orders screen flow on their own. That flow is search for a product, open its panel, type a quantity, accept, and save. It is fragile under Robolectric because the sliding panel animates and clicks are debounced. I want one reusable way to make and save an order or quote the way a user would, and get its id back. Login clicks in later tests must also not be swallowed by a click still pending from an earlier test.

Today the helper class exposes `backend()`, `submitLogin`, a `waitFor` that polls a `BooleanSupplier`, `next` to follow a started activity, and a login-to-home shortcut that returns a `HomeActivity`. Nothing goes past the home screen. Any test that needs a saved order must rebuild the orders flow inline, and the waits and animations that flow depends on would be duplicated and drift.

I'll build `OrdersActivity` from its `createIntent(home, clientId, quote, 0L)` with `setup()`, so it starts as the app would start it. Then I drive it through its own views rather than calling model code directly. The point is to exercise what a user does. The tests then catch wiring bugs, such as the accept button being disabled, which I turn into an explicit assertion failure. This assumes `edtCountSelected`, `btnAccept`, `searchView`, `productsAdapter`, `rvProducts`, `slidingLayout` and `currentOrder` are reachable from the test package. They probably are package-visible ButterKnife fields, but that needs a check.

Finding the product goes through the search bar. I open the search menu item only if the search isn't already visible. I look up the product's clave in `productsAdapter.allProducts` by `getIdProducto`, type it, and wait until both the adapter and the RecyclerView show exactly one item before clicking the child. Waiting on the child count matters: the adapter can filter before layout, and clicking a stale child would pick the wrong product. One edge case is a product id that doesn't exist. Then nothing is typed and `waitFor` is what fails, so its own timeout behaviour needs a look.

The sliding panel animates with a scroller, so under Robolectric's paused looper it never reaches its state by itself. I step the main looper 16 ms at a time and call `computeScroll()`. I stop after at most 100 steps or when the state matches, then idle and assert the state, so a stuck panel fails loudly instead of hanging. It expands after the product tap and collapses after accept. The quantity is written as the float's string with ".0" dropped, so whole numbers look typed. It is submitted with IME_ACTION_DONE, because that is how the screen commits it.

I read the order id from `currentOrder` before pressing save, since saving moves to home. Save can show a credit warning that delays the home launch. So I idle the looper for 4 seconds before `next(orders, HomeActivity.class)`, and then return the id.

There is a separate problem on the login side. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag, cleared on click and re-enabled by a posted runnable. If a test ends with that runnable unrun, every later click in the JVM is ignored. In `submitLogin` I reset the flag to true through reflection right after `backend()`. It is the common entry point for every flow, so the reset is done once in a single place, not in each test. A test for this helper should create an order and a quote, check that the returned ids are positive and distinct, and run after another test, so the debounce reset is covered.